The deprecated authentication store gives callers the access and refresh tokens, but not the ready-made Authorization header value. Legacy Java and non-coroutine callers need that header from the repository without rebuilding it themselves. When no token is stored, they should get an empty string, not null.

The store is deprecated in favour of AuthenticationRepository. It still exposes refreshToken, which it reads straight from sharedPreferences with an empty-string default. It also decides logged-in state from the repository's company id. The repository already builds the header through getAuthenticationHeader(), which is a suspend call and probably returns a name/value pair or null. Older synchronous callers can't call it. So I'll add a plain String property that wraps the call in runBlocking and returns the pair's second element, or orEmpty() when the result is null. That matches the empty-string convention of the other getters.

I could rebuild "Bearer " plus the access token from preferences here. That would duplicate the repository's formatting and could drift from it, so I'll delegate instead. runBlocking blocks the calling thread, so the KDoc has to say it blocks. Callers on the main thread need a look. A test should check the exact header value when a token is stored and "" when there is none.